FreeSpinsAdapter no longer compiles. BonusStatusTypeEnum.from no longer takes an acceptanceType argument name, and the adapter still calls it that way. The free spins list should build again and keep showing the same status title, status colour and claim button as before.

The adapter turns item.acceptanceType into a BonusStatusTypeEnum three times. It does this for the status text, which is passed through TranslationToolManager. It does it again for the status text colour, and once more to decide claimButton visibility, which is shown only for AVAILABLE_BONUS. All three calls pass the value by the named argument acceptanceType. The from function's parameter is now statusType, which matches the naming used elsewhere, for example PaymentServiceProcessTimeEnum.from(statusType). A named argument breaks as soon as the parameter is renamed.

The smallest fix is to rename the argument at each call site and leave the value and the logic alone. I could also drop the name and pass the value by position, but keeping it named matches the surrounding code. Calling from once and storing the result would be tidier, but it goes beyond what this change is for. I still need to check whether from now accepts a nullable value, and whether other callers of from use the old name. A test should check that the title, the colour and the claim button visibility stay the same for each acceptance type.